The player's control fields are named for the wrong jobs. The toggle that pauses and resumes playback is called a subtitle toggle, and the button the audio-track menu hangs from is called an options button. The names should match what each control does, because today they mislead anyone reading or changing the player.

In the click listener, case 14 reads `subtitleToggle.isChecked()` to decide between `setPlayWhenReady(false)` and `setPlayWhenReady(true)`, so that toggle is really play/pause. The audio-track `PopupMenu` is anchored on `optionsButton`, so that button really opens audio selection. The other names are also off: `audioTrackButton` and `subtitleButton` go to listener cases 15 and 16, and their new names mark them as rewind and forward. `extraButton` is the end or back action, and `Dispatcher` clicks it when `stayOnEnd` is off. I plan a pure rename of the Java fields and all their uses. Behaviour and listener case numbers stay as they are.

I keep the layout IDs (`R.id.subtitleToggle`, `R.id.optionsButton` and so on) unchanged. Renaming them would also touch the XML resources, and that is a separate step. Every field reference must follow the rename, including the `performClick` in `Dispatcher`. Other files probably use these fields too, and I still need to search for them. A test should check three things: the toggle still pauses and resumes, the audio menu still anchors to the same view, and the end-of-playback action still fires.